The broadcast receivers and player code use unclear local and parameter names, such as `s`, `str`, `playlistentry`, `eInfo` and `paramIntent`. These names hide what each value is. Rename them to descriptive names so the receivers are easier to read and maintain, without changing any behavior.

In `PlayerServiceReceiver.onReceive`, the intent's action is stored in a variable named `s`. The code then compares `s` in turn against "com.yjw", "play.cancel", "order.finish" and "com.yjw.updateflag". The serializable "mInfo" extra is stored in `playlistentry` and passed to `pager.updateSongInfo`. I am renaming `s` to `action` and `playlistentry` to `entry`. That also matches the new parameter name of `updateSongInfo(PlaylistEntry entry)` in `PlayerPager`. The same cleanup applies to `PlaybackStatusReceiver`, `PlaybackStateReceiver` and the parameters of `PlayerPager.start`.

This is a rename only, so every comparison string and call order must stay exactly as it is. The order of the else-if chain here stays the same. The existing null behavior also stays: `getExtras()` is still assumed non-null for a "com.yjw" broadcast. Other files that use the renamed members still need a look, but parameter and local names do not affect callers. A test should confirm that each action still reaches the same pager method as before.